The index debug dump writes the wrong documents once an index contains deletions. It walks document numbers from zero up to the live document count, so it can pick up deleted documents and miss live ones near the end of the range. The dump should contain every live document exactly once and no deleted ones. The output file's underlying stream also never gets closed, which can leave data unflushed or the file handle held after the dump finishes.

Right now dumpDataMiningIndexToFile loops i from 0 to indexReader.numDocs() and calls indexReader.document(i). numDocs counts only live documents, while document ids run up to maxDoc and can include deleted slots. With deletions present, the loop reads some deleted ids and stops before reaching the highest live ones. The dump is therefore wrong exactly when it is most needed for debugging. Separately, the OutputStreamWriter is a local final inside the try block. The finally block closes only the XMLStreamWriter, and closing that does not necessarily close the underlying stream.

To get only live documents, I run a MatchAllDocsQuery through an IndexSearcher on the same reader, asking for numDocs hits, and iterate the returned ScoreDoc ids. Checking live-docs bits across leaf readers would also work, but the searcher already skips deletions and gives top-level ids that document() accepts. I pass Math.max(1, numDocs) because search rejects a hit count of zero, so an empty index still works and just produces an empty documents element. The existing per-document try/catch and its stop-dumping behaviour stay as they are. The only change there is that the id now comes from liveDocs[i].doc.

For the stream, I hoist osw to a variable declared before the try, initialised to null. In finally, after the XML writer is flushed and closed, I close osw and trace-log any IOException the same way the XMLStreamException is handled. A test should build an index, delete a document from it, dump it, and check that the XML holds exactly the remaining documents. It should also confirm that an empty index dumps without an exception.